The WeChat Pay result screen is harder to read than it needs to be. It keeps a private copy of the shared payment API handle that is only used once during creation. It also checks the payment result against bare numbers for success and user cancellation. The aim is code that clearly shows which outcome each branch handles, with no change to what the player sees after paying.

At the moment `WXPayEntryActivity` stores `GamePay.pay_wx_api` in a private `api` field inside `onCreate`. It immediately calls `handleIntent(getIntent(), this)` on it and never reads the field again. The field and the `IWXAPI` import only add noise. Calling `handleIntent` directly on `GamePay.pay_wx_api` does the same thing. In both versions the static has to be initialised before this activity is created. That is probably guaranteed by the payment start-up flow in `GamePay`, but I should check that path.

In `onResp`, inside the `COMMAND_PAY_BY_WX` case, success is tested as `errCode == 0` and cancellation as `errCode == -2`. A reader has to know the SDK's codes to follow this, and only the inline comments explain the numbers. I'll compare against `BaseResp.ErrCode.ERR_OK` and `BaseResp.ErrCode.ERR_USER_CANCEL` from the WeChat SDK. I'm assuming these constants have the same values as the literals. If so, each branch behaves exactly as before: success sends "RechargeSucceed" to "AdjustSdk" with `Delegate.payBean.getJsonStr()`, cancel shows "取消支付", and any other code shows "支付异常". A quick manual check for each of those three outcomes should confirm the messages and the Unity call are unchanged.